The delegation calculation screen reaches its row bindings through DataBindingUtil.f and DataBindingUtil.e, and logs failures through Timber.b. None of these name what they do. They should use the real, named data-binding and Timber calls, so the code is readable and builds against the standard libraries.

Right now this activity reads each child of binding.container in two places. When it hides the attach button it gets the ComposeBarBinding through DataBindingUtil.f(row). When it applies branding in applyBrandingToRow it uses DataBindingUtil.e(row). Both places only want the binding that already exists for an inflated row view, and both check for null. So getBinding is the call to use. I don't reach for bind, because that would create a binding rather than look one up. The catch around saving the scaled PNG logs with Timber.b(throwable). At the same catch sites in other classes the call is becoming Timber.e, which is error-level logging, and that fits a failed save.

The same one-letter calls appear in other classes: PassageReader, ReservationPoiSelector with its d_2 import, DelegationStageManager (which also has datePickerDialog.q and w), and several presenters and activities that call Timber.b. All of them move to the named forms together. Behaviour shouldn't change. The null checks stay, and in this activity rows without a binding are still skipped. I'd check that the screen still builds, that it hides the attach buttons, that branding is applied to each row, and that a failed image save is logged at error level.